The voucher issuing dialog is hard to read and maintain because its background work refers to its threading and subscription types through unclear short names rather than the reactive library's own types. A reader cannot tell which thread a query runs on or where results land without tracing those names elsewhere. It also pulls its dialog base class from a different package than the one now intended. The dialog should spell out the standard disposable container, disposable and scheduler types by name, and use the intended base class. Its behaviour should not change.

The dialog starts several reactive subscriptions: debounced customer search, debounced temporary voucher code search, list subscriptions for temporary codes, cards and bank accounts, the save chain behind updateVoucherCodeIfNeed and saveVoucherCard, and generateVoucherCode. Each one picks its schedulers through calls like g4.a_2.b(), g4.a_2.a() and q3.b_2.e(). Each one is registered through addDisposable, which takes an s3.c_2 and adds it to a field of type s3.a_2. These names are unclear. A reviewer cannot see that the search work goes to a background pool and the callbacks come back to the main thread, and that is the guarantee that lets them touch adapters, spinners and tvVoucherCode.

I'm replacing each unclear name with the RxJava 3 type it stands for. From how the calls are used, s3.a_2 is the composite container, so the field becomes a CompositeDisposable. The s3.c_2 parameter of addDisposable becomes Disposable. Every q3.b_2.e() passed to the observe-on position becomes AndroidSchedulers.mainThread(). The two background schedulers have to be kept apart carefully. g4.a_2.b() maps to Schedulers.io(), and g4.a_2.a() maps to Schedulers.computation(). The card list subscription and generateVoucherCode are the places that use a(), so they go to computation and everything else goes to io. Swapping these would compile but quietly change which pool does the work, so I check each call site on its own rather than doing one blanket replace.

The operator calls themselves, such as .c, .e, .r, .q, .k, .n, .l, .g, .j, .f and .d, and compositeDisposable.a(...), stay as they are. Renaming them belongs in a separate step that has to be checked against whatever the library build actually exposes. Here I'm only naming the types and scheduler sources, so the chains keep the same shape and order. The other dialogs, the presenter and the fragment that are moving to the same imports at the same time follow this same pattern. That keeps the mapping consistent across the project.

The base class import moves from vn.com.cyretro.qlnh.common.BaseDialogFragment to vn.com.cyretro.qlnh.base.BaseDialogFragment. At least one other dialog still extends the common one, so both probably exist for now. I still need to confirm that the base version provides what this dialog relies on. That includes the overridden getTAG and any lifecycle hook where compositeDisposable gets cleared. If the disposal hook lives in the old base class and not the new one, subscriptions could outlive the dialog. The comment on addDisposable warns about exactly that: callbacks could then reach views that no longer exist.

There are a few edge cases to keep in mind. The nested subscription inside the completion callback of updateVoucherCodeIfNeed adds to the same container, so it is still released with everything else. The debounce on the search streams uses TimeUnit.MILLISECONDS with a 500 value and does not depend on the scheduler changes. Any other place in this file that still uses an s3, q3 or g4 name would stop the build once the imports change, so I search the whole file rather than trusting the spots I remember.

For verification, the first check is that the file compiles against the new imports with no leftover unclear references. Behaviourally, a test should confirm that search results and list updates reach the adapters on the main thread. It should also confirm that dismissing the dialog disposes pending searches, so no callback fires afterward. A save should still validate only after updateVoucherCodeIfNeed completes and then report success or failure as before.